The RTK status field on the installation angle calibration screen translates the receiver's status code with its own private table, which probably disagrees with how the rest of the app reads those codes. A receiver with a fixed solution should read as fixed here, using the same labels the rest of the app uses for that state.

Today the locationStatus collector in RtkInstallationAngleCalibrationActivity switches on the raw integer rtkStatus. It maps 0 to single point, 1 to float, 2 to fixed, 4 to SPP, 5 to receiving differential and 7 to full correction info, and sends everything else, including 3 and 6, to "unknown". This table lives only in this screen. The app already has RtkCmd.RtkStatusEnum with a fromStatus lookup, so this screen can drift from it. I would rather route through that enum than fix numbers in a second table. fromStatus takes a string, so I pass rtkStatus.toString(). I then map each member (NOT_FIX, SINGLE, PSEUDO, FIXED, FLOAT, BASE_STATION_MODE) to its own label.

I leave out an else branch so the compiler flags any enum member I miss. That holds only if the enum has exactly these members and fromStatus returns a non-null value. I still need to check that, and check what fromStatus does with a code it doesn't recognise. The six labels need string resources if they don't exist yet, and the old ones may become unused. The calibration job test should check that after calibration the screen shows the rtk_status_fixed text.